The group info screen shows a group's members with the creator's extra tiles and the saved switch, but the rest of managing membership from there is not reliably working or pinned down. A creator should be able to tap the add tile, pick a contact from the grouped contact tree and see them join. A creator should also be able to long-press a member, confirm, and see them leave. An ordinary member should see only the add tile and be able to quit the group, after which the group is gone from their local list. These are everyday actions, so they need to work end to end.

Today the existing test signs in as the creator t_wang, opens GroupProfileChatInfoActivity for g1, waits for `members`, and checks four things. The first member is 10001. The grid adapter holds 5 tiles. The group name is shown and the saved switch is on. Nothing drives the add, remove or quit paths. Five tiles for the creator fits three real members plus an add tile and a delete tile. I want each of those paths to do what a user expects, and a test to hold that in place.

For adding, tapping the grid at position 3 (the add tile, right after the three members) should start GroupTreeActivity for a result. In the tree I open every collapsed group. I go from the last row backwards so that expanding one group doesn't shift the rows I still have to visit. Then I tick the checkbox on the row named 赵强 and press OK. The tree should finish with a result, and feeding that result back into the info screen should insert 10002 before the tiles. The list then reads 10001, 20001, 20003, 10002, add, del. The code behind this probably needs work in the result handling so the new member lands ahead of the trailing tiles and is not appended after them. The tree needs to return the selected user ids and close once the server call succeeds.

For removing, a long press on position 3 (now 10002) should bring up a confirmation dialog. Its positive button should drop that member, and the list should go back to the three originals plus the two tiles. Removal goes through a request, so I wait for the list to change rather than asserting straight away. The long-press handler has to ignore the add and del tiles and any null placeholders. It also should not offer removal to someone who is not the creator. I may still need to check how the adapter tells tiles from people.

For quitting, p_zhang opens the same group and should see exactly 10001, 20001, 20003 and the add tile, with no del tile. This checks that the creator-only tile depends on who is signed in. Pressing delete_and_exit_btn and confirming should finish the activity. It should also remove g1 from the local store, which I check with FriendGroupDao.hasFriendGroup. If the local row were left behind, the group would stay in the list after the user had quit, so the local delete matters as much as the server call.

The test gets a small helper that maps `members` to user ids and keeps nulls as null, so whole-list comparisons show order and tile placement in one assertion. This is why I compare the full list instead of checking sizes: a size check would pass even if a new member were appended after the tiles. The creator test is renamed to cover the add-then-remove sequence. The member case gets its own test, because it needs a different sign-in.